Several string operations in this code call an opaque helper class, awxc, through short names like B, j and s. A reader cannot tell what they do without opening it. These calls should use the standard Kotlin string functions, so the intent is clear and behaviour stays exactly the same.

In ExpiredThreadCleanup, the experiment ID text is split on commas by awxc.B(experimentIdsText, new String[]{","}). Each part then goes to Integer.parseInt inside a try block. awxc.B takes only the text and the delimiters, so it probably does a plain split: case-sensitive and with no limit. The matching call is StringsKt.split with ignoreCase false and limit 0. I'll write those two arguments out so they are visible, and import kotlin.text.StringsKt. The same swap is going on elsewhere: j becomes startsWith, s and i become regionMatches, y becomes replace, and so on. It's worth checking that each awxc overload really passes the defaults I'm assuming.

Edge cases should not change. An empty or null string still produces EmptySet before any split happens. A trailing comma still gives an empty part, which makes parseInt throw into the existing catch. A test should feed in "1,2,3", a single ID, and malformed text, and check that the parsed set and the fallback behaviour are the same as before.